The name of the shared preferences file ("MyPrefsFile") and its access mode are typed out by hand at every call site, and some places pass the mode as a bare 0. That includes the registration screen, other screens and the test base. One typo would quietly split stored user data such as "userid" across files. Every caller should use one shared definition and a readable mode.

Today RegistrationScreen opens its preferences in two places with getSharedPreferences("MyPrefsFile", 0). One is in onCreateView, to fill the settings field. The other is inside the success branch after registration, where "userid" is written from respondString[2]. The activation, redeem, menu, privilege and adapter code open the same file the same way. So does the test helper prefs(), though it already passes Context.MODE_PRIVATE. Nothing keeps these string literals in line. A slip in any one of them would make, say, the redeem screen read a "userid" that registration never wrote. The bare 0 also hides the fact that this is private mode.

I'll refer to a single constant, SettingConstant.PREFS_NAME, and pass Context.MODE_PRIVATE everywhere. That needs an android.content.Context import in this file. Some sibling files also need the SettingConstant import, and I still need to check that one resolves here. I'm not going with a shared helper method because the other call sites take a Context or an Activity in different ways, and a plain constant fits them all. The constant's value must stay "MyPrefsFile" so that data already on installed devices is still found. A test should pin that down: a "userid" written after registration is readable through the prefs() helper that the test base uses.